The mascot list can come up incomplete or stale. When one entry in the contents list fails its check, loading stops at that point. The entries after it are never shown, and the adapter is not rebuilt. Bad entries should be skipped so the valid mascots after them still appear. Also, long-pressing a download whose file check fails should open the delete dialog and treat the press as handled.

In getListData the code clears the shared mMascotData, or creates it, and then fills it while walking the contents. When an entry lands in the else branch, it returns at once. The entries after it are lost. mListAdapter is never rebuilt, so the screen keeps the previous adapter, or has none on first load. The field has also already been cleared and partly refilled underneath it. I want to fill a local list instead and move on past bad entries. The field and the adapter are then assigned together at the end. That way a partial run never leaves mMascotData out of step with the adapter. In the skip path I still need to call setting.m() before continue, because the normal path calls it at the bottom of the loop. It probably advances to the next record. Without it the loop would likely process the same entry again or never end.

In the long-click handler, when mascotj.f fails for download.getFilePath(), createDeleteDialog runs but control falls through to break. I want to return true there so the click counts as consumed and no later handling runs. A test should feed a list with an invalid entry in the middle and check that every valid entry after it appears in the adapter.